A customer's map position gets lost and leaves no trace. When a customer is created with a place picked on the map, the edit history does not record it. When someone edits an existing customer, there is no way to set or change its map position. Sales staff need to add a place to a customer that has none, for example from "附近客户 → 补充客户地址". That place should then show in the customer's 修改记录 as a location change, survive a fresh login on another phone, and open the map at the right spot from the customer's detail page.

Today `updateCustomer` overwrites the name, address, number, website and note with the values in `changes`, and records a MODIFY history entry for each of them. It never touches `latitude`/`longitude`. Creation records ADD entries for addr, websites and introduction, but nothing for the position. So even when the edit screens learn to pick a place on the map, the service drops it: the stored customer keeps its old coordinates and the history says nothing. Another phone that rebuilds its store from the server would then not see the place, which is presumably what goes wrong on a new phone.

The edit page only fills in latitude and longitude when the user actually picked a place. So in `updateCustomer` I copy the coordinates only when `changes.isLocated()`. Otherwise an edit that didn't involve the map would erase a position the customer already has. I'll state this in the method's doc comment as well. I record the change under the history key "post". The history screen reads it as "修改定位：" followed by the address, so the value has to be something it can parse. I write a small JSON object holding lat, lon and addr, built from a HashMap and passed through the existing `GSON`, inside a helper `historyPlace`. The helper returns null when the customer has no position, so the entry reads as going from nothing to a value. For creation I add an ADD entry using the same helper. That entry is probably skipped when the place is null, but I should check how `addChange` treats nulls.

Some edge cases. The "old" value comes from `c` before its fields are overwritten, so the old address is paired with the old coordinates, which is what I want. The "new" value is built from `changes`, so its addr is the freshly filled-in address. If the user picks exactly the same place again, the entry may still get recorded. `addChange` may compare the two values, but I haven't checked.

On the client side, CustomerUpdateActivity gets a map icon on the address field and keeps the result in `pickedPlace`. That needs `MapActivity.parse` to be public. CustomerCommonEditActivity needs the same for new customers. The tests should cover two paths. First, a new customer with a picked place opens the map at that place from its detail page. Second, a place added on the edit page shows up in the history as "修改定位：" plus the address, and is still there after the local store is wiped and the user logs in again.